The application startup code in BoosterApplication is hard to follow because of misleading or meaningless local variable names. Two booleans that record which process is starting are named after "today" and "default" processes. In fact they mark the ".monitor" process and the main package process, and they are copied straight into ShipManager's isMainProcess and isMonitorProcess. Other locals are numbered context copies or throwaway aliases that add nothing. The locals should have names that say what they hold, so the per-process startup logic reads correctly. Behaviour must not change at all.

The startup sequence in BoosterApplication works out which process it is running in and sets up subsystems accordingly. Near the ShipManager setup, two booleans start as false. One becomes true when processName equals getPackageName(), and the other when it equals the package name plus ".monitor". They are then assigned to shipManager.isMainProcess and shipManager.isMonitorProcess. They are currently called isDefaultProcess and isTodayProcess, and "Today" says nothing about a monitor process. Because the local names differ from the fields they feed, a reader has to trace each one to see which flag goes where. The cleanest fix is to name the locals isMainProcess and isMonitorProcess, matching the fields. That makes the two assignments obviously right.

The same cleanup is worth doing for the other confusing locals in the method. applicationContext2 exists only to be passed once into the LockTracker constructor, so I can inline this.getApplicationContext() there. cxt is just a copy of appContext used in the ToolsContext null check, so I can read appContext directly and drop it. In the SplashService block, applicationContext4 becomes applicationContext. It is still declared final, as it is now, in case the anonymous class above it or anything else closes over it. I need to check that no other local named applicationContext is in scope at that point, or the rename will not compile. The CallStateMonitor local named instance is easy to confuse with LockTracker.instance used a few lines earlier, so callStateMonitor is clearer.

I am deliberately renaming rather than restructuring. I could collapse the process checks into direct assignments to the ShipManager fields, or pull them into a helper. That would move the point where the shipManager fields are set, and the nearby comments say the isInitialized block reads those flags. A pure rename keeps evaluation order and side effects exactly as they are.

Edge cases do not change. An empty or null processName still leaves both flags false while ShipManager setup still runs, as the existing comment says. The ":taskconsumer" skip condition is untouched. Inlining applicationContext2 calls getApplicationContext() at the same point as before. Replacing cxt with appContext keeps the same null guard and the same "only fill in if unset" rule for ToolsContext.context. The startService try/catch that ignores failures stays as it is.

Since nothing outside the method changes, no other code should need edits, though I should confirm these names are not shadowing fields. A test should pin down that the main-package process sets shipManager.isMainProcess true and isMonitorProcess false. The ".monitor" process should give the reverse, and an empty processName should leave both false. ToolsContext.context should stay untouched when it is already set.